In the Google account settings, the import-frequency dialog tells its listener about the newly picked sync interval before the update request is even sent, and it never checks what the server replies. If the server refuses the change, for example because it no longer has the account, the settings still show the new interval as if it had been saved. The next time the dialog opens, it shows a value the server does not hold. The dialog should report a new interval only after the server has confirmed the save. Otherwise the settings should keep showing the interval that is actually stored.

Right now doGoogleAccountSettings reads the checked RadioButton and puts its tag into a GoogleContactUpdateRequest as trigger_break. Straight away it builds an Intent with "trigger_break" and calls mOnCompleteListener.onComplete. Only after that does it fire the ApiCallAsyncTask. The apiCallResult callback just checks that the result is non-null, creates a Gson and then does nothing with it. So the caller probably updates the stored interval that the dialog shows next time, and it does that whatever happens on the server. A refused update still looks like a success.

The fix is to move the listener call into apiCallResult and guard it. First the result must be non-null and its status code must equal Constants.STATUS_CODE. Then the response data is parsed into CommonResponse, which needs to be non-null with isStatus() true. An HTTP-level success alone is not enough: the server may return a normal status with a false flag when it refuses the change, so the body has to be checked too. I could report failures to the listener with a separate flag instead. But the listener only knows onComplete(Intent), and keeping the old value just means not calling it, so silence on failure is the smallest change. The callback reads selectedButton from an anonymous inner class, so that local has to become final. I also need imports for CommonResponse and Constants.

Edge cases: a null result, a non-matching status code, an unparseable or null body, and status false all leave the listener untouched. Gson could also throw on malformed JSON. That still needs a look, since it would surface from the callback. The listener can also now fire after the dialog is dismissed, so the caller must cope with a late callback. mOnCompleteListener is still checked for null.

A test should add a Google account, pick a different interval and press OK. It should then wait until the server's account record holds the new trigger_break, and reopening the dialog should show that option checked. Next it should delete the account on the server side and try another interval. The reopened dialog must still show the previously saved option. That proves a refused update no longer changes what the settings display.